The hotel search code and its neighbouring callbacks call an error-reporting helper under several inconsistent names, and some override callback methods whose names no longer match their interfaces. They need to line up with the current helper and callback APIs so the build compiles again and failures keep reaching New Relic.

In the hotel booking callback, the geocode result arrives through onResult, but the ParsedResultCallback interface now calls it onSuccess. PredictionsListener hits the same problem with onResponse. Parse failures go through NewRelicHelper.INSTANCE.logException. Across the code base the same helper is reached as INSTANCE, tracker and Companion, with methods named logException and recordError. I want one entry point everywhere, NewRelicHelper.Companion.recordException, rather than a shim that keeps the old names alive. The date range also takes the location's display name, and I'm moving it to getRawLocation, since that is what the location object exposes now and probably what downstream search expects.

Behaviour should stay the same. If either date fails to parse, the exception is only recorded, setLatLng is skipped and no search starts. Other files need matching renames: onErrorResponse, Response.Listener's onResponse, and the request and queue calls in the filter dialog. A test should check that a good response starts a search with the raw location, and that a bad date records an exception without touching the request.